Several Swing components in the main window have their fonts set with a bare numeric style argument of 0. A reader has to know that 0 means "plain" to make sense of it, and that makes the UI setup harder to read and maintain. The font declarations should say plainly which style is meant. The look of the window must not change.

In the window setup, feldAnzahl, checkBoxGatewaykontrolle, nurGroßbuchstaben and checkBoxAlt each get a font built with new Font(name, 0, size). The 0 is the style argument. It only works because Font.PLAIN happens to be 0, and nothing at the call site says so. The typeface names ("Monospaced", "Tahoma") and the sizes (14 and 8) are already readable, so the style is the one opaque value. I'm replacing each 0 with Font.PLAIN. The constant has the same value, so rendering stays identical and the change is purely about readability.

I'm not pulling these into shared Font instances or a helper. The three 8‑point Tahoma fonts could share one object, but that would restructure the layout code beyond what's needed. Keeping each call in place keeps the change small and easy to check. Font is already used here, so it should already be imported. Other style values elsewhere in the file may still be bare numbers and are worth a quick search while I'm in there. Because behaviour doesn't change, there's nothing new to test. At most, a check could confirm that these components report a plain style at the expected sizes, so any future edit to the constants still gives the same result.